Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries, and asserts at the end. SearchJobsTest, ApiJobsTest, CloudConfigJobsTest and others all do this. The copies are identical, and the wait budget is hard-coded inside each one, so a test cannot ask for a shorter or longer wait. I want these classes to use one shared wait-for-condition utility, with the wait budget stated at each call site. The tests should keep checking the same conditions, so that fixing or tuning the polling happens in one place.

Right now SearchJobsTest has a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 20 ms, turning an interrupt into an `AssertionError`. When the loop ends it calls `assertTrue(done.getAsBoolean())`. ApiJobsTest and CloudConfigJobsTest hold the same body word for word. LibraryJobsTest already calls a one-argument `waitFor`. The logic is identical everywhere, but it lives in separate files.

The problem is duplication, not a bug. A network-backed job in this suite, like the SoundCloud config fetch, the Last.fm top ranking cache, or search results, can need a different wait than a local playlist write. But the only knob is the literal 200 baked into every copy. If the looper idling ever needs to change, say to run background executors too or to shorten the sleep, I would have to edit each class and hope none drifts. So I want one static `waitFor` in a shared `com.jalvavo.music.MainLooper` test utility, imported statically, that takes the condition plus an explicit budget.

One option is to keep a one-argument overload with the old default. I prefer making every call site pass the budget, so the expected wait is visible where the test is read. The search, API and cloud-config tests pass 50 and the library tests pass 100. The library flows scan storage and build pagers and fragments, so they probably need more room. I still need to confirm how the shared helper interprets that number, whether as iterations or some time unit. Then I can check that 50 still covers the slower remote waits, such as the combined SoundCloud-enabled and `last_fm_top_ranking` condition in `setUp`. The helper must also keep the final assertion, so a timeout fails loudly at the wait and not later with a confusing NullPointerException. That matters for calls like `MusicPlayer.getInstance(app).getCurrentMusic().title` right after a wait.

Some conditions run code that touches UI state, such as `results()` or `charts.getAdapter().getItemCount()`. The shared helper has to evaluate the supplier on the test thread between looper idles, as the old loop did, so those checks stay valid. Conditions that guard a null adapter with `&&` before dereferencing it already handle the early passes where it is not attached yet.

The other edits are mechanical imports. In SearchJobsTest, `assertTrue` was only used inside `await`, so its import goes, along with `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. ApiJobsTest still asserts elsewhere, so it keeps `assertTrue` and drops only the looper, time and supplier imports. CloudConfigJobsTest drops the same three. A stray blank line before the class Javadoc in SearchJobsTest can go too. Every `await(...)` becomes `waitFor(..., 50)`, and LibraryJobsTest's calls gain the 100.

For verification, these test classes are the test. They should keep passing unchanged in what they assert: charts lead to playback, search history feeds suggestions, cloud config applies, ad switches load, task definitions load, and a forced update starts an activity. A broken condition should still fail at the wait with an assertion, not hang or fail somewhere else.